The presenters that call MineModel.changeInfo give their parameters names that contradict each other and the order changeInfo actually expects. In Register03Presenter, the names and comment claim changeInfo takes (field, value). The contract uses the unclear names chainBill and chainMobile. Without changing behaviour, the names should agree with changeInfo's (value, type) order so future edits don't swap the two Strings.

Register03Presenter.commit currently takes (value, field) and calls changeInfo(field, value). Its comment says changeInfo takes (field, value). Register03Contract declares commit(chainBill, chainMobile), names that say nothing about the field being changed. The other presenters are being brought in line with changeInfo's real order, which is value first and type second. So this presenter's names and comment are wrong in the opposite direction. Since both parameters are Strings, a wrong belief about which is which would still compile.

I want to fix the names, not the behaviour. Commit's first parameter still has to land in changeInfo's second slot, so I rename to commit(type, value) and call changeInfo(value, type), keeping the swap. I update the comment and the contract signature to match. Reordering the parameters instead would silently break callers that pass arguments by position. Those call sites still need a look to confirm they pass the type first. A test should pin down that commit's first argument reaches changeInfo as the type and the second as the value.